In the movie grid adapter, the star rating row can vanish from cards that should show a rating. This happens when the list scrolls or refreshes. Once a card with a rating of "0" hides its stars, any other movie later shown in that same recycled card keeps the stars hidden, even with a real rating. Every card should show or hide the stars for its own item. Right now ratings go missing without any pattern the user can see.

In MovieAdapter2, each of the four bind branches checks `movie.rating`. When the condition `rating.isEmpty() || !rating.equals("0")` holds, it only sets the text on `h.rating`. The else branch, taken when the rating is exactly "0", sets `h.starLayout` to GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder hidden once stays hidden for whatever item it binds next. The condition already gives the intended rule, and I keep it as is. An empty rating still shows the row with empty text, and only the exact "0" hides it.

The fix is to make each branch set visibility in both directions. I set `starLayout` to VISIBLE next to the `setText` call. I do this in all four view-type branches, not just one, because they all share the flaw. The same pattern probably exists in HomeSectionAdapter and in ChannelAdapter's title handling, so those need the same treatment. A test should bind a holder to an item rated "0", then rebind the same holder to an item with a non-zero rating, and assert that `starLayout` is VISIBLE.